The createsType test for 新建类型 only checks the client-side empty-name refusal. It never checks what happens when a user enters a name that already exists, such as 考勤. That case should be covered: the server refuses it, the user sees 该类型已存在, and the dialog stays open so the name can be corrected.

Today createsType sets the name to blanks, clicks confirm, and expects the local toast 名称不能为空. It then checks that the dialog is still showing before creating 印章. A duplicate name passes the local blank check and goes to the server, and nothing pins down that the refusal reaches the user or leaves the dialog usable. I want that path covered because it is the one a user actually hits.

I'll put the duplicate step right after the blank step and before the existing isShowing assertion, so that one assertion covers both refusals. 考勤 is probably one of the stub server's existing types, which is worth confirming. Unlike the blank check, this refusal arrives asynchronously, so the test uses waitFor until lastToast equals 该类型已存在 instead of asserting at once. The doc comment needs updating to describe both refusals.